The back button in the color scheme manager's top bar calls its icon button through an opaque class, x4_2, and method, c. Nobody reading it can tell which composable it is. It should call the standard Material 3 icon button by its real name, so the screen is readable and consistent with the neighbouring screens.

BackButton is a Function2 lambda. It reads onBackClick out of a remembered group, then hands it to x4_2.c along with null and false defaults, the singleton back icon, the composer, the static-slot flag 1572864 and the defaults mask 62. The parameter order and masks match Material 3's IconButton: onClick, modifier, enabled, colors, interaction source, shape, content. So x4_2.c is almost certainly IconButtonKt.IconButton under an unclear name. The same opaque reference shows up in NavigationIconButton and in the keychain screens, which are being moved to the real androidx and kotlin names.

I'll swap the import and the call target and leave every argument and mask untouched, so the composer slots and recomposition skipping stay the same. I'm not rewriting the lambda into more idiomatic form, because that would risk changing the group keys. A quick UI check should confirm that the back icon still renders and that tapping it still triggers onBackClick.